The view binding classes for our list items (the dish discount item, the promo event item, the catalog search button item, the gift picker item and others) are written against a homegrown binding contract and view-lookup helper. Some files import them from one package and some from another. That is inconsistent and fragile. We want every binding class to follow the standard AndroidX view binding contract and lookup, the same as Android tooling produces. Then they work with anything that expects an AndroidX ViewBinding, and nobody has to keep a private copy of that API alive.

Right now this binding class declares that it implements ViewBindingContract, imported from a package called `binding`. Inside its bind method, inside the labeled `missingId` block, every child lookup goes through ViewFinder.findChildViewById(rootView, id). The null check after each lookup breaks out of the block when a view is missing. One sibling file imports the same two names from `viewbinding` instead of `binding`, so the project has at least two spellings of one local contract. That split is the underlying problem. Anything written against the AndroidX ViewBinding interface can't accept these classes, and keeping the local copies in step is easy to get wrong.

My fix is to swap the interface for androidx.viewbinding.ViewBinding and every ViewFinder call for androidx.viewbinding.ViewBindings.findChildViewById. Both keep the same shape. I keep the argument order and the cast on each result. I could unify the two local packages into one shared helper, but that would keep a private API the platform already supplies. The goal is to match the standard contract, so I point straight at AndroidX. I still need to confirm the viewbinding artifact is on the module's classpath, and the build configuration probably needs a look.

Several lookups use raw integer ids such as 2131296666 next to R.id references. I leave them alone: swapping the lookup helper doesn't change which ids are searched. The control flow stays exactly as it is, including the `break missingId` exits and the cast types. The only thing to check is that the rootView field satisfies the AndroidX interface's getRoot contract. It is a @NonNull ConstraintLayout here, but the promo event binding declares a plain View field, so each class's getRoot still needs a look.

The same edit has to land in every generated binding class in this package: the promo event, catalog search button and gift picker bindings, and the rest that import either local package. Once none remain, the local ViewBindingContract and ViewFinder types can likely go. A test should inflate a few of these layouts, bind them, and assert that each field is non-null and that getRoot returns the inflated root. It should also confirm the binding can be assigned to an androidx ViewBinding reference.